Many callbacks and coroutine bodies return their unit result through an unclear alias, `x8.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd helper. They should return the standard Kotlin unit value directly.

In NotifyCoroutine, both `invoke` and the resume step `p` produce their result from `w_2.a`, and the file imports `x8.w_2` only for that. The value is already typed as `kotlin.Unit` in `invoke`, so the alias is probably just another reference to the unit singleton. Using `Unit.INSTANCE` states the intent directly and drops the dependency on `x8.w_2`. I'll import `kotlin.Unit` and change both returns. The `Cleared` dispatch to `mutableUiState` stays as it is.

The same swap is needed across the other callback, lambda and composable classes that end in `return x8.w_2.a`, and in EventChannel's `close`. Where a file only uses the fully qualified form, I'll write `kotlin.Unit.INSTANCE`. Once every use is gone, `x8.w_2` may be removable, but I still need to check for remaining references. A test should confirm that these invocations still return `Unit.INSTANCE` and that notify still sets the Cleared state.